The image retrieval screen no longer builds. Its list adapter's checked-item list and data list are no longer reachable the way this screen reads them, so every place that works out the select-all state, refreshes all rows after select-all or clear, or hands the checked items to the batch "add to event" dialog now fails to compile. The screen should build again against the adapter as it now stands, with selection, select-all and batch-add working exactly as before, matching the other search screens that use the same adapter.

Right now the activity reads mRealAdapter.checkedItemList and mRealAdapter.dataList as Kotlin properties in five places. Select-all state is computed from them in the data observer's onChanged, in the tap handler while in multi-select mode, and inside the synchronized(lock) block after a page load finishes. The select-all toggle uses dataList.size as the range for notifyItemRangeChanged, and the batch-add branch passes checkedItemList as batchData to AddEventDialogHelper. The adapter's shape has changed: it now exposes these lists through getCheckedItemList() and getDataList(), which is probably why property syntax no longer resolves. MonitorSearchActivity and MonitorShortVideoSearchActivity are moving to the same calls for the same adapter member, so this screen follows suit.

The fix is to call the two functions explicitly at each site. I am not adding a property on the adapter just to keep the old syntax alive, since the sibling screens are already going with function calls and a second way in would only drift. Nothing else in the logic moves: the comparison stays "checked count >= list size", so an empty list still counts as all selected (0 >= 0), and the select-all state after loading stays inside the lock. The batch dialog should receive the same live checked list it did before; whether the function returns that list or a copy is worth a glance in the adapter, since the dialog may hold onto it.

Other callers of the adapter elsewhere in the project probably need the same treatment and still need a look. A test should confirm that toggling items updates select-all correctly (partial selection gives false, full or empty gives true), that select-all and clear refresh every row, and that batch add passes exactly the checked entities.